After a quiz level ends, the score just earned there is not kept as the player's last level score. A failed level that gives 2 of 5 right and +20 per level still leaves the stored last score unchanged. The stored value should match the level just played.

When a level finishes, QuizPlayFragment works out levelScore, marks the level completed if it passed, and then calls listener.saveScoreInFirebase() and saves gameData to shared preferences. The listener's comment says saveScoreInFirebase saves the game data (and the leaderboard entry) after a level. Nothing in the fragment hands it the score just earned, so it most likely persists a stale LevelScore held by the activity. The activity keeps that object in its currentLevelInfo field. I plan to expose it through the Listener interface as getCurrentLevelInfo(). Before the save, I set levelScore on it.

The obvious alternative is to pass the score as an argument to saveScoreInFirebase. Mutating the shared object fits what the save already reads from, so I'm choosing that. The update has to happen for failed levels too, not only inside the level-completed branch. MenuHomeScreenActivity must implement the new method. I still need to check that currentLevelInfo is never null at that point. The test should assert that Prefs.LAST_LEVEL_SCORE equals 20 × level after a 2-of-5 failure.